The lock dialog pops up once the tiredness value reaches a fixed 80, and this number is written out in two separate places in the float window service. The trigger point should be defined once, so the two checks cannot drift apart and the point can be tuned in one place.

The service compares tiredValue against the literal 80 in two places. One is the broadcast handler for the "lock.dialog" action, which calls showLockDialog. The other is the recording path after the reminder progress is saved, which shows the dialog when needRecord is true, there is no lockOverlay yet, lockShown is false, and cleanMode is off. Both checks use >=. If someone changes one number and not the other, the explicit action and the automatic trigger disagree. I am replacing both with a single named lockThreshold. This follows the same cleanup as the tab indices elsewhere, which swap magic numbers for named constants.

The value stays 80 and the comparison stays >=, so behavior does not change. I still need to declare lockThreshold in the class, probably as a static final int. A test should confirm the dialog shows at exactly the threshold, not one below it, and that both paths agree.